The UI code leans on a single catch-all interface, Connection2, for unrelated roles. It covers action callbacks, key filtering, state and change listening, and item painting. Many of its methods and the FrameManager helpers have names that hide what they do, such as replaceCell, collectChildren, repaintRegion and tryFocus. Grid cells also expose columnIndex and rowIndex while other code speaks of column and row. That makes GridTable and the classes around it hard to read and easy to wire wrongly. GridTable should be expressed with names that say what each role is, and it should behave exactly as it does now.

GridTable currently implements Connection2. The only callback it provides for that role is replaceCell(index, oldCell, newCell), which ignores the old cell and forwards the index and new cell to dispatchAction. The name suggests the table swaps a cell, but it only passes on an action. The code around it has the same problem. It calls FrameManager.tryFocus to move focus to an attached cell. It calls collectChildren with mode 2 to gather a cell's widget subtree so state listeners can be added or removed. It uses repaintRegion to invalidate a column or row strip. It stores a cell's position in columnIndex and rowIndex. Every one of these helpers is shared, so the naming has to change across the project and not in this file alone.

The root cause is that Connection2 has become a grab-bag. TableView uses it for actions and also takes it as the type for change and state listeners. GameWindow uses it to paint a child. FormScreen uses it for onTransition. I am splitting it by role. GridTable, TableView and FormScreen implement ActionListener, whose single method is onAction(int, Widget, Widget). GameWindow becomes an ItemPainter. TableView's listener parameters become PointerListener and StateListener. I considered keeping Connection2 and only renaming its methods, but one interface would still force every implementer to carry callbacks it never uses. That is the confusion I want gone.

In GridTable the work is a rename only, and behaviour must not move. onAction still forwards to the same dispatch path under its clearer name, dispatchEventTo. The focus call becomes FrameManager.requestFocus, and the non-attached branch still returns FrameManager.isHidden. The subtree walk becomes visitTree with the same mode 2, the same list and the same true flag. FormScreen sends message 13 through sendFrameMessage with the same argument shape, which suggests it is a general tree walk taking a mode. The dirty-region call becomes addDirtyRect with unchanged arguments. GridCell.setContent becomes setChild, the name SingleChildPanel subclasses already use. GridCell's fields become column and row.

The renumbering loop needs care. It matches each cell's old column and row against selectedColumn and selectedRow before it overwrites them with colIdx and rowIdx. The read must still happen before the write under the new field names. Otherwise the selection would stop following its cell. The listener loop removes listeners from the old cell's subtree before setChild and adds them to the new subtree afterward. That order stays as it is. Other things follow from the split: GridCell's own declarations, FrameManager's helper names, and the ScrollPane key hooks, which TableView now calls onKeyPressed, onKeyReleased and onKeyRepeated. Every remaining Connection2 implementer also needs a look.

A test should pin down three behaviours that must not change. After rows are reordered, the selected cell keeps its selection at its new coordinates, and each cell's column and row match where it now sits. Swapping a cell's content moves state listeners from the old subtree to the new one. An action raised through onAction reaches the same listeners with the same index and widget that replaceCell used to deliver.